The host example hangs or stalls once a requested view keeps re-laying out its children on every animation frame. Waiting for the main looper never ends, or the frame work and delayed posts never run, so the run never reaches the view and NativeHelper output. The example should get through such views, let posted and delayed main-thread work run in bounded steps of simulated time, and finish normally. It should also run the NativeHelper calls from the input before creating the views rather than after, so the calls' output does not depend on what the views do.

Right now the example builds MainActivity with Robolectric and creates a JvmCatalystInstance context. It then creates each entry of `views` through its ViewManager with a ThemedReactContext and only afterwards replays each entry of `calls` through `NativeHelper.execute`, using reflection. Between steps, `idle()` repeats twenty times a call to `shadowOf(Looper.getMainLooper()).idle()` followed by a 50 ms real sleep, so the server's answers can arrive. Plain `idle()` only drains tasks that are due now; it never moves the clock forward. A view that registers a `postFrameCallback` and registers it again from inside the callback can keep the looper busy, so draining the looper may never finish.

My fix is to pause the Robolectric choreographer with `ShadowChoreographer.setPaused(true)` right after the activity is set up. Frame callbacks then fire only when simulated time passes, not in an endless chain. For frames and delayed posts to still happen, `idle()` has to advance time, so each of its twenty rounds becomes `idleFor(Duration.ofMillis(50))` with the real sleep kept for the server thread. That gives a bounded amount of simulated time per `idle()` and a bounded number of frames. I prefer this to dropping `idle()` around the views or giving up on such views, because the looper-driven server replies still need draining. I pause after `setup()` so the activity's own start is untouched. It is probably worth checking that nothing before that point relies on the paused behaviour.

I also move the NativeHelper block ahead of the views loop. The calls probably set up state that the views expect. Running them first also means their callbacks and JS traffic print before any frame-driven view work starts. The "not in the build" path for a missing NativeHelper and the sequence numbering starting at one stay the same. Other tests that build heavy views, such as map screens, should probably follow the same pattern: pause the choreographer and advance time with `idleFor`.

A test should show that the example finishes when a view posts a frame callback on every frame. It should also show that delayed main-thread work actually runs within an `idle()`. The NativeHelper callback lines should appear before the first "view …" line. Finally, `controller.pause().stop().destroy()` and `server.close()` should still be reached.